When the dashboard server starts as a webapp, nothing listens for the test runs' data packets, and no KPI data is generated from them. Server.main does start both. The startup path should bring them up the same way so alerts and KPIs work in this deployment too.

Right now startServerThreads in DashboardServerStartup launches the PD data generator, logs that the alert engine is started, and then goes on to the MsSql JSON handling. It never opens the datagram socket on nsListener, and it never runs the listener or kpiDataGenerator as threads. So packets from the test runs never reach the alert engine or the KPI generator. Server.main does start them, so the fix is to do the same here. I call nsListener.openDatagramSocket() and run the listener on a thread named "NetstormListener". When kpiDataGenerator is non-null, I run it on "KPIDataGeneratorThread" and hand that thread back through setKpiDataGeneratorThread. Both threads go through addUncaughtExceptionHandler, like the other server threads.

kpiDataGenerator can be null, so I guard it. nsListener I still need to check: it may be null at this point. I also need to check how the socket call behaves if the port is already in use. A test should confirm that the listener passes packets to the alert engine via generateAlert for a test run, e.g. 1234.